Code outside DownloadStoreProductService, such as the helpers that fetch and parse a store's products, cannot reach the service's download state or its notification, progress and entity-building steps. The download logic needs to live outside the service and still drive its progress and results.

Right now DownloadStoreProductService keeps its counters (productCount, processedCount) and the store identity (storeId, storeUsername, catCode) as fields. updateNotification, sendProgressBroadcast and buildProductEntities run only from inside the class. Any code that fetches or parses product pages elsewhere has no way to report progress or hand back the ItemWrapper lists it parses. Making the fields and methods public would expose everything at once. I would rather add narrow static accessors that take the service instance. Each one reads or writes one field, or forwards to one private step, so the service keeps its own state and callers only get the operations they need. processedCount is the only field that gets a setter. The rest stay read-only.

The callers will probably move into other classes. They still need checking so that they pass the live service instance and not a stale or null one. The new FeedAccountInfo model ships with this as an empty holder for "feed_account_info". A test should confirm that setProcessedCount followed by getProcessedCount round-trips. It should also check that buildProductEntitiesFor forwards category, rating and shopUsername unchanged to buildProductEntities.